The wear action receiver tells data-item changes apart from deletions by comparing event types against the bare numbers 1 and 2, with comments explaining what they mean. That is easy to misread or get wrong. It should name the event types directly so the intent is clear and stays correct.

In onDataChanged, each event is routed by the path of its data item. For paths under /dagly/analytics/, the code stores the payload only when event.type equals 1, and a comment notes that 1 means changed. For /dagly/actions/, a when on event.type treats 1 as changed, which accepts the payload and may request a drain, and 2 as deleted, which calls clearAction. The magic numbers depend on those comments staying accurate. Nothing in the code would catch a typo like 3, or a mix-up between the two values.

I'll compare against DataEvent.TYPE_CHANGED and DataEvent.TYPE_DELETED and drop the explanatory comments, since the names now say it. I'd rather use these platform constants than define local ones, so there is a single source of truth. Behaviour should stay identical, provided those constants are 1 and 2 as the old comments imply. The DataEvent import needs a check. A test should confirm that a changed action event still reaches acceptPayload and a deleted one still calls clearAction.